DisplayStateReducer no longer compiles against the current shared types: PriceCurrencyMapper now lives in the pricing package, alert item data can be null, and ConvenienceData takes a different third flag. It needs to build again with the same dismiss and reset behaviour.

Today the reducer imports PriceCurrencyMapper from app.price. When an alert is dismissed in the Scenario state, it filters display.alerts.items by comparing it.data.alert.id to alert.id. When micro feedback is reset, it builds ConvenienceData with isLoading and isError set to false. All three now clash with the types: the mapper sits under pricing, an item's data and its alert are nullable, and ConvenienceData has a show parameter in place of isError. I fix each one where it is used. I do not add casts or non-null assertions, because an item with missing data is a legitimate state and should not crash the reducer.

With safe calls, an item whose data or alert is null yields null. That differs from alert.id, assuming the id is non-null, so such items are kept rather than dropped. Passing show = false keeps the reset entry empty and hidden. The comment about being neither loading nor in error probably still describes the intent, but the wording is worth a second look. States other than Scenario still return display unchanged. Tests should cover three things: dismissing removes only the matching item and keeps items with null data, the reset produces data null with isLoading and show both false, and other states are untouched.